In this class, which implements PageWriteCallback, each loop over `aTRCollection` casts the result of `iterator.next()` to `ContentNode2`. It does this even though the iterator is already declared as `ElementIterator<ContentNode2>`. The casts are noise: they make the paragraph-property and revision loops harder to read, and they suggest the element type is uncertain when it is not. The code should rely on the iterator's generic type so these loops read cleanly. Behaviour should stay exactly the same.

There are four loops here, and each one builds an `ElementIterator<ContentNode2>` from `aTRCollection` and casts `iterator.next()` to `ContentNode2`. The first appends each node's properties, or their base collection when `bl` is set, into `itemList142.items`. The second sets `bl` and breaks as soon as a node's properties report `hasItems()`. The third looks for the first node with a root state so it can build a new `Revision` from that state's author and date. The fourth collects each item's revision props, or `blankCell`, so list positions stay aligned with the items.

The iterator's type parameter is already `ContentNode2`. That means `next()` probably returns `ContentNode2` directly, so every cast is redundant. I still need to confirm in `ElementIterator` that `next()` returns `T` and not `Object`. If it returns `Object`, dropping the casts would not compile. I'm removing the casts rather than switching to an enhanced for loop. An enhanced for loop would need the collection or the iterator to be `Iterable`, and the early `break` in the second loop and the early exit in the third depend on iteration order, which I'd rather not disturb.

Nothing else needs to change, and the statements inside the loops stay as they are. A compile is the main check. A test that builds a table row collection with mixed revised and unrevised items could pin down that `blankCell` still fills the gaps and that the base-collection branch still applies when `bl` is true.